SnapHelper still depends on the old snap-quad helper type from the selection core package, and that type is being replaced by a general quad selection type. SnapHelper needs to use the replacement so snapping keeps compiling and behaving as before.

The snapping logic in SnapHelper builds a helper object from app.selection.core before it loops over the candidate quads. It calls setQuad on that helper for each Quad in the list, then uses it to compare against the moving quad's bounds. The selection core is moving to QuadSelection as the shared type, so SnapHelper's import and this one construction site have to point at it. I keep the local variable name snapQuad so the rest of the loop reads the same. The method's other logic, such as the vertical lock through deltaY0 and lastTouchY, is not touched.

Whether this is a pure rename depends on QuadSelection. I still need to confirm it has a no-argument constructor, setQuad(Quad), and every other method the loop calls, with the same meaning. I also need to check that no other callers still import the old type. A test should drag a quad near neighbouring quads and check that the snap result matches the previous behaviour.